The channel-flow class `g0_2` still types the continuation in its `c` entry point as the opaque `x6.c_2`. Neighbouring coroutine code is moving to the standard Kotlin `Continuation<Any?>`. Callers now hold a standard continuation, and `g0_2.c` should accept one directly, without casts or the odd type.

Right now `g0_2.c` takes a scope and an `x6.c_2` continuation and forwards both to `block.e`. Other pieces are switching to `kotlin.coroutines.Continuation<Any?>`: `FlowCollectContinuation`, `CallbackProducerContinuation`, `OpenStreamBlock` and the `o_2` frame. These are the callers, and they now pass themselves or a standard continuation. `FlowCollectContinuation`'s kind-1 branch calls `f.c(se, this)`. If `g0_2.c` keeps the unclear `x6.c_2` parameter type, that call either needs a cast or stops lining up with the rest. So I change the parameter to `Continuation<Any?>` and add the import.

The body can stay as it is, because `block.e` takes `Any?` arguments. I'm not wrapping or adapting the argument. It is the same object either way, so retyping the parameter is the smallest honest change. Any other callers of `c` still need a look to confirm they pass a compatible continuation. A test should collect a `g0_2` through `FlowCollectContinuation` and check that the block receives the scope and the continuation, and that `COROUTINE_SUSPENDED` still propagates.